Some names in the quick-login code say little about what they hold. In AuthHandler, the field for the SMS quick-login helper is called `flow`, and the entry point is called `start2`, though no other start exists. In QuickLoginActivity, the resource-unzip thread is a generic `mThread`. These names should say what they are, so the handler and the unzip guard are easier to follow and maintain, with no change in behaviour.

AuthHandler takes the SMS helper from the LoginResultHolder in its constructor and keeps it in `flow`. It uses that field in handleMessage for message 20 (complete the SMS auth, then finish), 21 (schedule the SMS timeout) and 9999 (on timeout, which also sets result code 37 and removes pending 22 and 23). The static `start2` starts a LooperThread when the calling thread has no looper. The "2" suffix suggests a second variant, but nothing shows one. I'll rename the field to `smsHelper` and the method to `start`. Only names change; the logic stays the same.

Renaming `start2` breaks callers. RequestExecutor.execute calls it, so that call changes too. I should search the project for any other references, including reflection or string use, which probably doesn't exist. On the same pass I'll rename QuickLoginActivity's `mThread` to `unzipThread`. QuickLoginCallback reads that field directly in its null-or-not-alive check before it starts a ResourceUnzipThread, so that check is updated as well. No new test is needed. The existing login paths should still build and behave the same, in particular the check that stops a second unzip while one is still running.